The order screen's response handler has fallen out of step with the rest of the app. It parses the business profile through an unclear helper call instead of the app's Gson instance directly. It pre-fills the delivery address from a profile field that probably no longer matches the response model, which should expose the business address. And it reports network errors through a different dialog helper than the other response callbacks. The handler should parse, pre-fill the address and show errors the same way the other screens now do.

Today the success path hides the progress bar and restores the "order" label. It then parses the response by passing the result of owner.gson.e into a chained helper, c.h.a.c.d.t.e_2.N0(BusinessProfileResponse.class).cast(...), which is unclear. Only a responseCode of 200 builds the order dialog. That dialog pre-fills deliverAddress from profile.address. The error path shows the raw error text through DialogUtils.showMessageDialog and logs it.

Other callbacks are moving to gson.fromJson and AppUtils.showStatusDialog. Some of them keep an explicit Class.cast around fromJson. Here I assign owner.gson.fromJson(response, BusinessProfileResponse.class) straight to owner.profileResponse, because the generic return type already matches and an extra cast adds nothing.

The profile field the delivery address reads from probably changes from address to businessAddress in the model, so the prefill has to follow. I still need to check the profile class. The error dialog keeps the same arguments: the activity, the R.string.error title, the raw error text and 0. Only the helper changes, from DialogUtils to AppUtils.

Some behaviour stays as it is. Progress and the button label are still reset before parsing on both paths. Non-200 codes still leave the screen idle. A null response still fails on the responseCode check, and a malformed one already fails in the Gson parse, and I am not changing that here.

A test should check three things. A 200 response opens the dialog with the address field filled from businessAddress. A non-200 response shows no dialog. onError hides the progress bar, restores the label and shows the status dialog with the error title and the raw message.